In the relay contacts table, the read-only combo boxes used to edit a cell do not stay on their own cell. A combo can sit over the wrong row or spill into neighbouring rows. Each combo should cover exactly the cell it edits, so users can see and pick the value they mean to change.

Right now addComboEditor creates a READ_ONLY Combo as a child of the Table and hands it to a TableEditor. The callers give their tables a GridLayout, and the combo becomes a child of that table. So the GridLayout probably lays it out as an ordinary grid cell and moves it away from where the editor placed it. A second problem is height: a default table row is probably shorter than a combo, so even when the combo is placed correctly it hangs over the next row.

I will give the combo GridData with exclude set, so the layout leaves it alone. I will not pull the GridLayout out of the callers, since other layout there may depend on it. For the height, I will measure the combo's preferred size once and add a MeasureItem listener on the table that raises each row's height to at least that value. Each call adds one more listener, but they all apply the same maximum, so that is harmless. The test should wait for layout and then check that a combo's y matches the y of its cell's bounds, before it selects a value.